Several Robolectric tests wait for background work by repeating the same hand-written sleep-and-idle loop. Each copy has its own iteration count and sleep length, and each forces `throws InterruptedException` onto its helper. That makes waiting uneven across tests and easy to get wrong when editing. In the native-method test, the ROP router is also built with placeholder credentials ("YOUR_APP_KEY"/"YOUR_APP_SECRET") and no shared ROP test state is cleared first. So the test may not match the app's real signing setup, and leftover state from other tests could leak in. I want one consistent waiting approach and a ROP test that uses the real keys.

Today the sendEmail test in FrmNativeMethodTest polls for up to 1000 iterations. Each one sleeps 10 ms and idles the main looper until ShadowToast has a toast. The same pattern shows up with different bounds: 500×10 ms in HttpSyncClientTest and BaseSearchActivityTest, 250×20 ms in VersionAsyncTaskTest and ActivityUpdateVersionTest, and 300×10 ms in DialogsTest. I want to replace all of these with a single shared helper that takes a condition, `PhotoFixtures.waitFor`, so the timeout and idling behaviour live in one place. I'm putting it on PhotoFixtures, which the tests share, rather than adding yet another base class. Each test keeps asserting on the actual outcome after the wait, so a timeout still fails with a readable message. I still need to confirm how the helper handles interruption, because several helpers drop their `throws InterruptedException` clause and the helper probably has to deal with it internally.

The conditions have to be carried over exactly. ActivityUpdateVersionTest currently loops while the screen is not finishing and the done button is not visible. The condition to wait for is therefore "finishing, or the button is visible". DialogsTest waits for the item count to become non-zero. BaseSearchActivityTest and HttpSyncClientTest wait for "at least" the target count, which matches the loops' `<` guard.

For the GPS save test, the RopRouter is built with placeholder strings. I'll build it with RopConstant.APP_KEY and APP_SECRET, the same way HttpSyncClientTest already relies on RopConstant and TestRop. I'll also call TestRop.reset() first so earlier tests don't leave state behind. What still needs checking is that the router is actually reached when the client signs requests with those constants. The "cm.gis.save" handler counting down the `saved` latch should confirm that.